The CountDownTimer subclasses in the email-binding, registration, phone-change and password-reset screens each have a public helper named onStart that disables the button and starts the countdown. The name reads like a framework lifecycle callback, and other screens have needed comments saying it is not one. Rename it so it reads as an ordinary action the screen triggers.

In MBoundEmail, the inner MyTimer extends CountDownTimer (its constructor calls super(millisInFuture, countDownInterval)). Its public onStart disables getcode and then calls super.start(). The click handler creates the timer if it is null and calls timer.onStart() before sending the email request. The name "onStart" suggests the system calls it, like onFinish or onTick, but only our code calls it. MRegister and MReturnPassword already carry doc comments warning that it is not a CountDownTimer callback, so the name is the real problem.

I am renaming it to startCountdown rather than adding more comments, and doing this together in MRegister, MChangePhoneNum and MReturnPassword so every screen uses one name. Those comments can then be trimmed. Behaviour stays the same: the button is disabled, then the timer starts. Calls to timer.onFinish() in other screens stay as they are, because onFinish is a real callback. Before finishing, I should search the project for any remaining onStart() calls on these timers. A quick check that tapping the email code button disables it and starts the countdown should be enough.